A graphic hotspot whose stylearg has no type, for example only a path, crashes the player with a NullPointerException while it loads or renders. Such a hotspot should load nothing and draw nothing, so that one incomplete hotspot definition doesn't bring down the whole panorama.

In HotpotGraphicStyleView, type is read from stylearg, and the code calls type.equals("video") and type.equals("img") on it in two places. One is the loading branch, right after handleLinkEvent(). The other is the render path, past the planePoint null check, where it is paired with texture != null. When stylearg carries no type, type is null, and the first of these calls throws. The comment next to the loading branch even states this outright. I'll flip the comparisons to "video".equals(type) and "img".equals(type). That way a null type falls through both branches: no media player or image loader gets created, and the texture drawing is skipped. An explicit null guard at each site would do the same job, but it adds noise. Rejecting the hotspot elsewhere would be a larger change in another place. I'll also update the comment so it says nothing is loaded.

For the test, I'll add one to HotspotKeeperTest. It builds a Hotspot whose stylearg is only {"path":""} and whose locdata gives four corner points, constructs the view with the test application and player, and calls HotRender with the default eye. Passing here just means no exception is thrown.